The home screen's pull-to-refresh spinner can get stuck. If the match list request fails, or an item's live data has no live score, the callback either crashes inside its try block or does nothing. The list then never updates and the indicator keeps spinning. Every outcome should end the refresh, and items without a live score should be skipped gracefully.

Right now MatchListCallback3 loops over the body and parses each item's non-empty live JSON into a MatchResponse. It checks only that the MatchResponse is non-null, then reads from getLiveScore() right away. When the JSON parses but has no live score, that read throws. The catch block only logs, so matchAdapter is never notified and stopRefreshing is never called. onFailure likewise only logs, so a network failure leaves swipeRefresh spinning forever.

I'll add a null check on getLiveScore() next to the existing matchResponse check, so those items are skipped rather than aborting the loop. In the catch, I'll notify the adapter with whatever has been gathered so far and stop refreshing. onFailure will also stop refreshing. I'd rather close out every path than wrap more code in try blocks, because the same kind of stuck-spinner bug exists in HighlightsCallback, SeriesCallback, PlayingXiFragment and SeriesFragment, and those get the same treatment. A test should drive the callback through onFailure, through a live JSON missing its live score, and through an empty list, and assert each time that swipeRefresh is no longer refreshing.